Several of the Robolectric job tests each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns the row at an adapter position, one that types text into a field key by key, and one that asserts the next started activity's class. The gift-wall test has two of these copies. They drift and clutter each test class. Every job test should use one shared version of these helpers. Test behaviour must stay exactly the same, so that future tests can reuse the helpers instead of pasting them again.

Right now the gift-wall test class defines a private static row(RecyclerView, int) and a private static type(EditText, String) next to its payment-result helper. The row helper scrolls to the position and measures the list with EXACTLY specs at its current width and height. It then lays the list out at its current bounds and returns the itemView of findViewHolderForAdapterPosition. ShareJobsTest and MembershipJobsTest hold identical row bodies, and MineTabJobsTest also calls a row helper. MembershipJobsTest also keeps a private next(Class) that asserts the started intent's component. This is plain copy-paste duplication.

I'm moving these into the AppTest base class as protected statics. tap, settle, started and texts already live there, so these helpers fit. I'm naming the row helper listRow rather than keeping row. A generic name like row in a shared base class is easy to shadow or confuse with local variables, and the new name says what it works on. Every call site switches to listRow: the two taps on row 1 in the gift-wall list and the reply-button tap in the DreamActivity test. The body stays the same, so layout behaviour does not change. In the base class type takes a View and casts to EditText. Callers can then pass the result of findViewById straight in without a cast. This class probably passes EditText already, so the change is harmless. I'm dropping the local type entirely and letting calls resolve to the inherited one. AppTest needs the RecyclerView and EditText imports, plus a static import of assertEquals for next. The test classes lose imports they no longer use, as happens with Activity in MembershipJobsTest. In this file the View and RecyclerView imports are probably still needed for the remaining locals and casts, but that is worth a check.

No new test is needed. The existing assertions pin the behaviour down. Row 1's click starts GiftInfoActivity with giftId "1". Its tv_send starts SendGiftActivity for 13800000002. The reply screen shows the formatted phone. If these all still pass after the move, the shared helpers are equivalent.